When a break runs out and the automatic BREAK_END punch fails, the dashboard ticker sends it again on every following second, repeating the failure and the error message. A failed break-end should be sent once, and a new break should still end automatically.

In DashboardTickerCoroutine the endingBreak flag stops a second BREAK_END while one is in flight, so a slow network does not cause duplicate punches. But it is cleared as soon as the attempt finishes, whether it succeeded or failed. On failure the state stays on break with breakRemainingSeconds at or below 1, so the next tick probably passes the guard again and re-sends, once per second, showing "Failed to resume work" or the error's own message each time.

I will stop clearing the flag after the request. Instead I will clear it on the branches that show the break is over or has started fresh: when isOnBreak is false, and when remaining is above 1. That way a failure is not retried until the break ends or restarts, and the next break can still end on its own. The startTicker extension has the same loop, so it needs a matching flag. A test should make the punch fail, advance several seconds, and check that only one punch is sent. It should then start a new break, let it run out, and check that a second punch goes out.